The family-add screen handlers and the content-detail observer get their toolbar controller from an accessor that each activity has to provide. The controller should come straight from the activity's support action bar, so activities no longer carry that accessor. Behaviour must not change. The title updates and the back-navigation visibility for each button state should stay the same. When an activity has no action bar, these updates should still be skipped quietly rather than crash. This removes per-activity plumbing and keeps toolbar handling the same across screens.

Right now `FamilyAddActivityHandler` calls `familyAddActivity.getToolbarController()` in five places. One is the default branch that sets the title. The other four are the button-state branches that toggle navigation visibility: the default branch, `UserInviteButtonState` and `UserInvitationCodeButtonState` show navigation, and `ChildSendButtonState` hides it. `ContentDetailObserver` does the same through `contentDetailActivity.getToolbarController()` to set the item title. Every call site is already null-guarded. A missing controller means the title change or the visibility toggle is dropped silently, and the button text and enabled state are still applied.

I will build the controller from `getSupportActionBar()` through a static factory on `ToolbarController`, instead of keeping an activity-side accessor. The activity only needs to expose the standard action bar, and wrapping it becomes a single shared rule. The factory should return null when the action bar is null. That way the existing `!= null` checks keep their meaning, and screens without an action bar behave as they do now. Each call now makes a fresh wrapper. That is probably fine if the controller only forwards to the action bar, but I should confirm it holds no per-activity state that the old accessor kept.

Other work follows from this. The `getToolbarController()` methods on the activities, and any remaining callers elsewhere, still need a look. I will either remove them or make them delegate to the factory so there is one path. Tests should pin down three things. First, with a null support action bar, no branch throws, and the next button still gets its label and enabled state. Second, with an action bar present, navigation visibility is true for the default, invite and invitation-code states and false for child-send. Third, the content-detail title is set from `contentDetailItem.title`.